The intro screen misbehaves in several ways. When a new intent arrives while it is already open, it rebuilds the whole UI instead of just handling the intent. The upload service gets started twice. A failed intro request with no connection freezes the thread for two seconds before retrying. Every download leaves its request queue's worker threads running. All four should be fixed so the screen stays responsive and stops leaking resources.

onNewIntent passes the new intent to setupUI. For a re-delivered intent I only want the intent-handling path, settingIntent, so I call that and update the comment that mentions which method a non-Korean build never reaches. In the service start code, the else branch already calls startService, and then startService is called again unconditionally. That starts the service a second time, and on the first branch (probably the foreground-start path) it adds a plain start next to it. Dropping the extra call leaves one start per branch, followed by the bind with BIND_AUTO_CREATE.

The intro request's onFailure blocks with Thread.sleep(2000L) before retrying. If the callback runs on the main thread, as Volley's usually do, that stalls the UI. I post the retry through mHandler with the same 2000 ms delay, keeping the limit of four retries and the NOCONNECTION-only condition as they are. I should confirm mHandler is tied to the main looper. A posted retry can also fire after the activity finishes, which may deserve a removeCallbacks in onDestroy. For downloads, each call builds a new RequestQueue and never stops it, so its dispatcher threads pile up. I could share one queue, but the comment explicitly describes a queue per download, so I stop the queue from a request-finished listener. That fires on success, error, and cancel. Tests should check a single service start, a non-blocking retry after the delay, and that the queue is stopped once its request ends.